Several Robolectric test classes repeat the same UI steps by hand: opening the side menu and picking a row, waiting for the chosen section's fragment, and confirming an alert dialog's positive button. In the pictures tests these steps are spelled out inline, duplicating what other test classes also do, each slightly differently. The wanted outcome is for the pictures tests to use one shared way of reaching a menu section and confirming a dialog, so a UI change only needs fixing in one place.

In the pictures test, openPictures clicks sliding_left_button, casts menu_control_list to a ListView, and performs an item click at position 3. It then waits up to 20000 ms for the fragment tagged "other_fragment" to be a PictureVideoFragment and casts it. The delete test separately takes the latest ShadowAlertDialog and clicks its BUTTON_POSITIVE. SettingsTest and the devices test carry their own copies of similar menu, dialog and typing helpers. I am moving these steps into the shared AppRun support class, which already holds waitFor. chooseFromMenu(root, position) performs the menu click. A shownSection(root, type) call should do the fragment wait and the typed return, and confirm() should press the dialog's positive button.

Here openPictures becomes chooseFromMenu(root, 3) followed by shownSection(root, PictureVideoFragment.class). The delete step becomes AppRun.confirm(), and the existing waitFor for the rebuilt list stays after it. That lets me drop the DialogInterface and ShadowAlertDialog imports here. I keep confirm() free of any looper run. SettingsTest's old confirm ran AppRun.run(20) afterwards, so that caller now adds the run itself. In this test the following waitFor already idles the looper. shownSection still needs a look to make sure it uses the same "other_fragment" tag and a timeout long enough for the pictures section to load. The existing delete assertions should still hold: one grid remains, the kept file exists, and the deleted picture and video are gone.